When SpuParser loads its settings file, the reader it opens is never closed. If the file cannot be opened or read, the user gets an error dialog but the program carries on with half-initialised settings. The file should always be closed, and a read failure should stop the program cleanly.

Right now the constructor declares a BufferedReader named ifs, opens it on meFile inside a plain try, and reads the settings lines. I can't find a close call anywhere, so the handle leaks on success and also when an exception is thrown partway through. On IOException the catch shows the "Error opening file." dialog and then falls through. Execution goes on to set the world-selected flag, and settingsData may be only partly filled. I'm using try-with-resources instead of adding a finally with a null-checked close, because it is shorter and handles the case where the open itself fails.

After the dialog I'm calling System.exit(1). Elsewhere, parse errors in this codebase already exit that way, so this matches. The other SpuParser, SettingsData.select and EditHistory open readers the same way and need the same treatment. To test it, point meFile at a file that is missing or unreadable and check that the process exits with status 1 after the dialog. Also check that a normal load still reads every field.